The staff directory list does not build: its adapter points at a list-item binding class that does not exist, and its diff callback is not typed for staff members. The staff list needs to compile and show staff members again.

StaffListAdapter imports StaffListItemBinding, but the binding class actually available is StaffItemBinding, which inflates the staff_list_item layout. I want the least disruptive fix, so I import StaffItemBinding under the old name and leave the adapter body alone rather than renaming every reference. For that to work, StaffItemBinding also needs a static inflate plus getters for the staff member and view model, so that part changes too. DIFF_CALLBACK is built from NewsDiffCallback(3), which is probably not typed as an ItemCallback for StaffMemberUI. I cast it to DiffUtil.ItemCallback of StaffMemberUI instead of writing a separate staff callback.

That cast is unchecked, so I still need to check how NewsDiffCallback compares items, because it may assume news models. The fragment also has to submit paging data mapped to StaffMemberUI so the types match the adapter. A test should inflate and bind a staff item, and confirm that submitting two pages with the same and with changed members gives the expected updates.